Opening the table of contents for an audio resource that has no toc entries crashes with an ArrayIndexOutOfBoundsException. An audio resource with an empty entry list should simply show an empty table of contents, without failing.

For audio resources, the view model takes the resource lock and resolves m_data.entries[0].indexedOffset to an article. If that article number is 0, the first entry stands for the whole resource and is dropped from the list. The read of entries[0] comes with no length check, so an audio resource whose entries array is empty throws before anything is built. The comment next to it already names the gap.

I'll guard the audio branch with entries.length > 0 and skip it when there is nothing to trim. Putting the check in the outer condition means the lock is not taken for an empty array, which beats catching the exception inside the try. The check reads the local entries while the access goes through m_data.entries. I believe these are the same array, but I need to confirm that before relying on it. Non-audio resources behave as before. Tests should cover three cases: an audio resource with zero entries gives an empty list and no exception, one whose first entry is article 0 still loses that entry, and one with a nonzero first article keeps all entries.